IDCAs don't survive a restart. A saved layer's IDCA comes back missing, so its fader no longer moves its channels. Also, removing a member from an IDCA on a bus leaves that channel still following the IDCA fader. Both should work as users expect.

Today IdcaActivity builds each member inline. It asks the mixer for getChannelState at the chosen level, adds an IntPair to entries, adds psState.second to the channelOn BoolAggregate and adds psState.first to the fader WeightedScaler. On load, ChannelLayer treats a bundle whose channelID is missing (the 1234 default) as junk and drops it. An IDCA's bundle has no channelID, so every IDCA is lost. To read IDCAs back, the layer loader needs the same member-building logic. I'll move it into ChannelSettings as one method that takes the mixer, the channel index and the level, and call it from both places. Copying the logic into ChannelLayer would leave the parallel-list ordering defined twice.

The bus problem is in removal. A bus send has no on-node, so channelOn probably gets no child for bus members. That means only entries and fader stay index-aligned for those members. Removing index i from channelOn unconditionally therefore shifts the wrong child. It should only happen when the entry's level is -1 (Main LR). I still need to check how BoolAggregate.addChild handles a bus member's psState.second. Tests should cover two things: removing a member of a Bus 1 IDCA stops it following while the other member still moves, and a saved IDCA reloaded in a fresh process moves both of its members.